The news detail screen does not build against the sliding-layout widget it uses: it calls a slide-disabling method that the widget probably does not provide. When a news item opens as a plain web page, or a "special" page loads, swiping should still be blocked.

In NewsDetailActivity there are two places that turn off the sliding menu. The first is the branch that hides shareButton and bottomLayout, shows loading and loads either the entity's app_toUrl or, when that is empty, its toUrl. The second is the page-load handling that hides the same views when the URL contains "special". Both call slidingMenu.disableSlide(). The sliding-menu type probably offers lock() for this instead, so the fix is to call lock() in both spots and leave the rest of each branch alone. The related changes elsewhere, such as setView/setCancelable/create on AlertDialog.Builder and ShareDialog.getInstance(), look like the same kind of alignment with the real API names.

I still need to check that lock() on this widget really stops the swipe gesture and does not only close the menu. I should also check whether anything unlocks it again, because the non-special branch only shows bottomLayout and does not touch slidingMenu. A test should confirm that swiping does nothing on a web-URL entry and on a "special" page.